The application-detail screen that opens from a declaration search crashes when the gateway's reply lacks a return code, has no data, or returns an empty list. Its request also goes to the gateway over plain HTTP. The screen should fetch the details over HTTPS and skip filling the list when the reply is unusable, instead of crashing.

In SBSelectDetailActivity the request to the findApplyStepList.wf endpoint goes through HttpDataRequest.RequestYWZN to a plain http gateway URL. The callback parses the JSON into SbSelectDetail and calls back.getReturnCode().equals("0"). It then takes back.getData().get(0) without checking the data list. Gson can return null for an empty or malformed body. The return code or the data list can also be absent, or the list can be empty. Any of these throws before a single row is added.

I'm switching the URL to https, as the sibling screens are doing, and I'm tightening the guard. The new check requires back to be non-null, uses "0".equals(...) so a null code is safe, and requires getData() to be non-null with size() greater than 0. Only then does it read the first DataBean. I'm not adding an error toast here, because the existing else handling, if any, still needs a look. A test should feed the callback a null body, a missing returnCode, a null data field and an empty data array, and confirm none of them crash. It should also confirm that a normal reply still fills the rows.